The game modules (font measuring and loading, game keyboard, device orientation) are not reachable through the normal API registry, so a mini-game's calls to them go unanswered. These modules should be served like any other API, both synchronously and asynchronously. Each handler should still read its own parameters, and existing APIs should behave as they do today.

Today the registry's async path hands every API a parsed JSONObject through api.invoke(event.name, params, callback). The sync path, invokeSync, only answers when getApi returns a SyncApi. It parses event.params, defaulting to "{}" when the string is null or empty, and returns null otherwise. The game modules work differently. They keep a map of named handlers such as setDeviceOrientation, and each handler does its own parsing through invokeAsync or invokeSync. A module like that is neither a plain IApi call target nor a SyncApi, so I want the registry to recognise a dispatcher type and forward the raw name and params string to it. Forcing each module into the SyncApi/IApi split would mean duplicating its routing.

On the async path I check for the dispatcher after setAppId, so that step still runs. I pass event.name.orEmpty() and params.toString(), then return early. On the sync path I look the dispatcher up before the SyncApi cast and apply the same "{}" default. Separately, ApiHost has to register the modules, and only when the activity is a FinAppHomeActivity. Tests should check that a dispatcher's sync result is returned as is, that an empty params string becomes "{}", and that ordinary SyncApi and async APIs are unchanged.